The image-loading calls in the face-off and face-any screens are hard to read. They go through opaque single-letter builder methods, and the merged-image path makes callers pass a dummy listener, the request itself and a direct executor. Callers should read as plain load/listener/into chains.

Right now ImageRequest exposes E for the listener and F for the URL. Its into(ImageView) delegates to a private load, and a separate intoTarget takes a MergedImageTarget, a nullable PaletteListener, the request again, and an Executor. The only caller of intoTarget in FaceOffActivity passes null, the same request, and CallbackExecutors.DIRECT. That executor just runs the runnable inline, so the executor parameter adds nothing. The bitmap is already delivered through the private load path, which probably hands off through a main-thread Handler.

My plan is to rename E to listener and F to load, and rename the private load to fetch so it doesn't clash. I'll also add an into(MergedImageTarget) overload that calls target.onResourceReady directly. With that, CallbackExecutors has no users, so I'm deleting it and the Executor import from this file. The Glide entry points at the call sites should read with/load/asBitmap, and the Glide helper itself still needs a look. A test should check that the merged target still gets its bitmap on the same thread as before.